Two event-reporting methods in MomentsStats read the comment count, like count and video duration into locals named str2, str3 and str4. The names say nothing about what each holds, so someone checking which value feeds mm_comment_num, mm_like_num or lengthall has to trace each assignment back. The same problem shows up in other classes in the project. The locals should carry names that say what they hold, so each reported field can be checked at a glance. The output must not change: same keys, same values, and empty strings for missing data.

Both methods in MomentsStats build a hive record from a bnBean. Each reads bnBean.comment_count into str2, turns a null into an empty string, and passes it to putSanitizedString under "mm_comment_num". bnBean.like_count goes through str3 into "mm_like_num" the same way. When bnBean.content.video is non-null, video.duration goes through str4 into "lengthall". The integer fields go into hive.values directly, and then flush is called. The logic is fine. The trouble is that the numbered names hide the mapping. With two nearly identical methods, a mistake such as swapping the like and comment locals would be easy to miss.

I will rename str2 to commentCount, str3 to likeCount and str4 to duration in both methods. Each name matches the bean field it copies. I am keeping the null-to-empty checks and the call order as they are. Collapsing the checks into a helper would also remove the repetition. I am leaving that out because this is meant to be a pure readability change, and a helper would add a new method and alter the structure during a rename. Once the names are readable, a helper can be a separate step.

Nothing should change in behaviour. The nulls still become "", and "lengthall" is still written only when a video is present. The video local already has a clear name. I need to make sure the new names don't clash with anything else in scope in either method, such as parameters or other locals. In the second method, str2 and the others start only after the "b_uid" put, so I'll check that no parameter is already called duration or likeCount. The same kind of rename is going into other classes, for example json in DynamicLikeCallback, the sendReport parameters in FollowRequests, and seenVids in SearchDataManager. In those places too, only names should change.

A test should run both methods with a bean whose comment_count, like_count and video duration are null, and check that the three keys come out as empty strings. It should then use non-null values and check that each key gets its own value, with no swap between the comment and like counts. It should also confirm that "lengthall" is absent when content.video is null.